Some call sites refer to a companion object using a field name that doesn't match the one the class exposes. In this click listener, `ManagerHomeActivity` is referenced through a lowercase `companion` field. The Kotlin side has the same problem: it calls companion factory methods as if they were static members of the class. These references need to point at the companion under its real name, `Companion`, so the code compiles and resolves consistently.

Each branch of the click listener's switch currently reads `ManagerHomeActivity.companion` into a local `ManagerHomeIntentFactory` variable. It does this before the null check on the activity and before it completes the in-app update, touches the business view model, or saves the hidden-update preference. That local is never used afterwards, but the field access still has to resolve. The activity's companion is probably exposed under the conventional name `Companion`, the same way `TwoActionBottomSheetFragment` declares its `Companion` field. If so, the lowercase reference is the mismatch. The fix is to reference `Companion` in all three cases. I could drop the unused local instead, but renaming keeps the change minimal and leaves the behaviour of every branch exactly as it is.

The same mismatch shows up elsewhere. `ManagerHomeUpdateHandler` has the identical lowercase access in three branches. Several Kotlin callers, such as `ConfirmationDialog`, `TwoActionBottomSheetFragment`, `AddWorkActivity`, `WebViewActivity`, `PhotoViewFragment` and `VideoPlayerFragment`, call factory methods without going through `.Companion`. Those methods are probably not annotated as static, so I'll route those calls through `Companion` as well. There is also a renamed companion type for `FaqActivity`. The best check is that the project compiles. Beyond that, a test should confirm that the three click cases still complete the update, act on the view model only when it exists, and save the preference before the banner hides.